The weather compose screen still sits on the old ATotalActivity base and a weather view model of its own. Other activities are moving to the shared base activity. The weather screen should share the live-index view model that WeatherScreen expects, so that location-driven weather behaves the same wherever it is shown.

Right now AGWeatherComposeActivity extends ATotalActivity and gets an AGWeatherViewModel through viewModels(). Meanwhile WeatherScreen now takes an AGLiveIndexViewModel, and the sibling AGLiveIndexComposeActivity, along with the chat and currency activities, moves onto AGBaseActivity. I'll switch this activity to AGBaseActivity as well. Instead of renaming every reference, I'll import AGLiveIndexViewModel under the alias AGWeatherViewModel. That keeps the field declaration and its usages as they are, and both weather activities end up on one view model type.

AGLiveIndexComposeActivity calls weatherViewModel.initViewModel(this) in onCreate. I still need to check whether this activity needs the same call for the permission and location flow to start. The test launches AGWeatherComposeActivity with location granted at 39.9, 116.4. It should pin down that "Beijing", "Air quality" and "Humidity" appear, and that the unique "weather" work is ENQUEUED. The denied-permission path also needs checking.